The update prompt uses the remote config's "d" value, which holds the latest version, and compares it with the installed app's versionName as if both were decimal numbers. This gives wrong answers. "1.10" reads as 1.1 and counts as older than "1.9". A three-part version such as "1.2.3" cannot be read at all, so the whole config handling fails quietly. Versions should be compared the way people read them, part by part. That way users on an older build reliably see the update dialog and users who are current do not.

Right now the listener reads "d" with Double.parseDouble and parses versionName with Double.parseDouble as well. It shows the update dialog when the first is greater. Because of that, "1.10" becomes 1.1 and loses to "1.9", and any version with two dots throws. The exception lands in the surrounding catch, which only prints the stack trace. After that, none of the later branches run, including the else branch that calls loader.callback.initAds. The comment above that line even describes this failure, so it needs rewriting to match the new behaviour.

I plan to keep "d" as a string and add a small private static helper. It splits both strings on dots and compares each part as an integer, treating a missing trailing part as 0, so "1.2" equals "1.2.0". I'm not using a library version comparator or Android-specific utilities, because a dozen lines cover the numeric dotted format we expect. A non-numeric part, such as a "-beta" suffix, still makes Integer.parseInt throw and falls into the same catch as before. I'm accepting that, and the updated comment says so. I trim each part so stray whitespace around the numbers does not break parsing. The status checks for the new-app dialog and for 502 stay ahead of the version check, and their order does not change.

A test of the helper should check these cases: "1.10" is greater than "1.9", "1.2.3" is greater than "1.2", "1.2" equals "1.2.0", equal strings give 0, a lower version gives a negative result, and a part like "1a" throws NumberFormatException.